In the upload-head helper of the frame test, the step that taps the take-photo button in the latest dialog carries a needless explicit cast to android.app.Dialog. It adds noise and hints at a type mismatch that isn't there. The call should read plainly, with the same behaviour.

The helper uploadHead clicks linear_user_head. It then fetches the most recent dialog through ShadowDialog.getLatestDialog(), wraps it in a cast to android.app.Dialog, finds btn_take_photo and performs a click. After that it walks through the pick and crop results with the shadow activity. The cast suggests getLatestDialog returns something that isn't a Dialog. As far as I understand Robolectric's ShadowDialog, it already returns android.app.Dialog, which makes the cast redundant. I'll confirm that against the Robolectric version this project uses before dropping it.

The fix is simply to call findViewById on the returned value directly. I'm not adding a helper or changing how the dialog is located, because behaviour must stay identical. If getLatestDialog returns null, the result is the same NullPointerException either way. No other code needs to change. The existing flow should still pass unchanged. What matters is that the test still reaches the pick and crop intents after the take-photo click.